Several Robolectric test classes repeat the same setup: each one replaces the app's private file manager through reflection so it is built after the storage mount, and each switches the spinner to report changes only. BrowseTest fakes that with its own spinner shadow instead. The tests should get a device-like app and spinner without this per-class boilerplate.

Today each setUp in FileShareTest, MultiFileChooserTest and SettingViewTest calls TestHost.supportedDevice(). It then sets the robolectric.useRealSpinnerSelection property, which SettingViewTest sets only after the file manager. It also uses reflection to get Global's "fileManager" field and swaps in a new FileManager(global). BrowseTest does none of this. It carries a ChangeOnlySpinner shadow that only calls onItemSelected when the position actually changes. The same two facts are spread four ways, and two of those ways disagree. The reflection also ties every test to a private field name. I want one place to own this, probably the shared host setup or app startup. I still need to check where the mount and the property take effect, because the property has to be set before any spinner is built.

Once the custom shadow is gone, BrowseTest's select-all path may stop running synchronously. After actions.setSelection(0) the test needs an idleLoad() before it asserts the checked count and the "n selected" title. FileShareTest keeps its Global reference for the list view option. The existing assertions should show that nothing loops and that file-manager state matches a mounted device.